Every task handed to TaskExecutor.post stays in its internal task map forever, even after it has finished running. In a long-lived app the map keeps growing and holds on to completed futures. Finished tasks should drop out of the map so it only tracks live work.

Right now post lazily initialises the executor, submits the runnable to mExecutorService, and records the resulting Future in mTaskMap under its hash code. Nothing ever takes entries out except clear, so every completed future, and whatever it references, stays put. The cleanest spot to prune is post itself. Before submitting, I walk mTaskMap.values() with an explicit Iterator and call remove on any future whose isDone is true. Using the iterator's remove avoids a ConcurrentModificationException, and pruning on each post keeps the map bounded by live work without needing a background sweeper or wrapping each task in a completion callback.

The new task is submitted after the sweep, so it is never checked in the same call. Cancelled futures also report isDone, so they get dropped too, which is fine. Concurrent posts from several threads still need a look, because I'm not sure mTaskMap is a synchronised map. A test should post a trivial task and wait until its future in mTaskMap is done. After a second post, that first key should be gone.